In the music fragment, the two places that build a P2PFileInfo for a chosen track each take three statements and two throwaway locals just to read the file size. Tidy this so the size is set directly, without changing what gets selected or sent.

Right now both spots, the Send handler and the other item-selection path, create a File from musicFile.getPath() into fileGetSize, copy its length() into fileSize, and then assign that to fileInfo.size. Neither local is used again. I want to collapse each of these into a single assignment, fileInfo.size = new File(musicFile.getPath()).length(). That is the same call on the same path, so the result is identical. A missing file still gives 0, and the comment above the first spot stays accurate. I could add a shared helper that builds a P2PFileInfo from a music file, since the two blocks are nearly duplicates, but that is a bigger change than I intend.

The selection toggle through Cache.selectedList.contains and remove does not change, so whatever equality P2PFileInfo defines still decides whether an entry is added or removed. Nothing outside these two blocks needs to change. If a test is written, it should check that fileInfo.size equals the file's length for an existing track and is 0 for a missing one.